The module classes this C5 inquiry program depends on have been reorganized. Many have new names and packages, and the base module's data structures have new accessor names. This program still refers to the old classes and to the old structure names on the base module, so it no longer builds against the current module layout. Other programs in the same area are being brought in line at the same time. This program needs to work exactly as before against the reorganized modules: the same screen round-trip, the same translation check and the same navigation behaviour.

Today the program imports its helper modules from the Apound, Bpound, C5 and XX packages: ABModule, BModule, Da8Module, DecModule, DmsModule, FunctionModule, G08Module, PeriodCalcModule, TnuModule, C5Module, GpeModule, KeyModule and MdvModule. It injects them into fields named bModule, dms, tnu, g08, abModule, dec, fun, c5, prz, da8 and gpe. The body reaches into the base module in two ways. Through b£1$ds.£rasdi it copies the value into the FMT1 buffer before EXFMT and back out afterwards. Through b£2$ds it reads ££b£2i, which decides whether £iniztr runs and is passed as the language to the A£B calls for "TPCM" and "TELA", and ££b£2j, which decides whether indicator 35 goes to B£NAV0.

The cause is the module reorganization. The sibling C5 programs C5DC16A, C5CU16A and C5DC14A are being moved to the same set of classes. BaseModule with settingsDs and paramsDs replaces BModule with b£1$ds and b£2$ds. ua3DMS, ua3DEC, ua3FUN, ua3TNU, ua3PRZ and ua3Aua3B live under Bua3 and Aua3. DateConverter replaces Da8Module. InquiryModule in orderentry replaces C5Module, and JobPrintOverrideModule in inventory replaces GpeModule. G08Module moves to base, and KeyModule and MdvModule move to inventory under their old names. Until this program follows, it cannot build against that layout.

I want to change only the types and the two structure accessors, and keep every field name as it is. If bModule, dms, c5, gpe, da8 and the rest keep their names, the body stays unchanged except for the handful of places that reach into b£1$ds and b£2$ds. The alternative would be thin subclasses or aliases under the old names. That would leave two names for each module and hide the move, and the sibling programs are clearly not going that way. Renaming the fields to match the new types would give a much larger edit for no behavioural gain.

Some things need care. The (QString) cast on ££b£2i passed to £a£bi_li only works if paramsDs exposes that subfield with a compatible type, so I should check that in BaseModule. The same goes for settingsDs.£rasdi, which has to be a field movel can take in both directions. ua3G00, ua3UIA, ua3HEX and MuModule keep their imports, so code using g00, uia, hex and mub should need nothing. KeyModule and MdvModule change package only. The fields that use them probably need no edit beyond the import, but I should confirm the inventory versions have the same members this program calls.

Beyond this program, every remaining reference to the old packages and to b£1$ds or b£2$ds across the project needs a search. Other programs probably still use them, and the old classes cannot go away until those references are gone. The injection configuration also has to bind the new types. In particular, InquiryModule and JobPrintOverrideModule stand where C5Module and GpeModule used to, and I should check that they offer the £ members c5 and gpe are used for here.

A test should pin down behaviour that does not change. The program compiles and its injected fields resolve. £rasdi survives the trip through the FMT1 buffer and the EXFMT call. £iniztr runs only when ££b£2i is not blank. The A£B calls receive ££b£2i as the language. Indicator 35 is passed to B£NAV0 only when ££b£2j is "1".